UserFollowedVideosQuery no longer fits the operation contract of the Apollo runtime the project now builds against. The runtime expects variable serialization to take a flag for default values, and expects every operation to report an id and a root field. This query supplies neither. Its response types are also still nested inside the query class, while the sibling queries are moving to a shared top-level layout with directly exposed fields. The goal is for this query to compile and behave like its siblings, with the variables it sends and the responses it parses unchanged.

Today UserFollowedVideosQuery implements Query<UserFollowedVideosQuery.Data>. It defines serializeVariables with only a writer and customScalarAdapters. Its response shape (Data, User, FollowedVideos, Edge, Node, Game, Owner, PageInfo) is declared as data classes nested inside the query. The languages variable is fixed at Optional.Absent and callers never pass it, so serializeVariables leaves it out of the variables object. The other variables go through their own Optional handling. There is no id() and no rootField() override. The Operation interface now requires both, and serializeVariables now takes a withDefaultValues Boolean, so this class no longer satisfies the contract.

The smallest fix is to add the parameter and the two overrides. id() can return operationId(document()), and rootField() can return queryRootField(). I need to check that both helpers are imported in this file. The withDefaultValues flag does not affect this query. I will accept it and leave the body of serializeVariables as it is, so languages stays absent and sort, type, first and after are written exactly as before.

The response types also need to change to match the other query files, such as GameVideosQuery, UserFollowedStreamsQuery and UserVideosQuery. Those declare the types at top level under names of the form `UserFollowedVideosQuery$Data`, with every constructor property marked @JvmField. I could keep the nested classes and touch only the signatures. But the adapters and callers across the project are being moved to one layout, so this file has to follow it. I will end the query class after rootField() and declare the eight types at file level. Import aliases (Data, User, FollowedVideos, Edge, Node, Game, Owner, PageInfo) let the class header read Query<Data>, and they let the field types inside the data classes keep their short names. The reason for the `$` naming convention is unclear to me, but I apply it the same way as the siblings. The KDoc on FollowedVideos and Node moves along with the classes. Data keeps implementing Query.Data, and every field stays nullable.

Some edge cases need care. The aliases import from the package com.github.lanvania.xtra.graphql, so the top-level classes have to live in that package, or the imports will resolve to nothing. @JvmField on data class constructor properties removes the Java getters, so any Java callers that use getUser() or similar would break. I should search for those. Kotlin code that imports or qualifies UserFollowedVideosQuery.Node, UserFollowedVideosQuery.Data and the like will no longer compile. That probably includes the UserFollowedVideosQuery_ResponseAdapter and the repository or paging code that maps Node into the app's video model. All of it needs to point at the new names. Data classes keep equals, hashCode and copy, so comparisons in existing code behave the same.

Beyond this file, the response adapter for this query probably builds and reads the nested types by qualified name and has to move to the top-level types. Any toString or test fixtures that construct these objects need the same rename. The sibling queries are getting the identical treatment, so I will keep the formatting and ordering consistent with them.

For tests, serializing the variables should produce the same JSON as before for both values of withDefaultValues. That means no languages key, and Absent versus Present(null) for sort, type, first and after should still produce omitted versus explicit null. id() should equal operationId(document()). Parsing a sample followedVideos response through the adapter should yield a Data whose edges, cursors, node fields, game, owner and pageInfo.hasNextPage match the input. A null pageInfo or a null edge should come through as null, not fail.